When I attach a file to a reply on a ticket's response screen, the loading dialog appears but nothing is sent to the server, so the attachment never reaches the ticket. Picking a file should upload it to the upload endpoint along with the ticket, the user, and the attachment type. The reply should then reference the uploaded file. If the upload fails, the user should see a "file upload failed" message and not be left on a dead spinner.

In TicketResponse, the upload method shows loadingDialog and builds the url from G.getBaseUrl() plus "/upload", then returns without making any request. The dialog is never dismissed and attachId is never set, so the reply goes out without its file. The same gap exists in DefineTicketActivity and TicketAttachment, and I'm filling all three the same way. I'll use ServerClient because it already handles multipart file uploads. I wrap the picked path in Uri.fromFile(new File(path)) and add id set to ticketId, user_id from AppUtils.getUserId, and type "100". The other screens use the same type, except TicketAttachment, which passes its own uploadType.

On success I dismiss the dialog and read "id" from the JSON response into attachId. A parse error is passed to AppUtils.logException, so a malformed body leaves attachId unchanged rather than crashing. On a Volley error I dismiss the dialog and show R.string.file_upload_failed through CustomToast. Whether the method here is show or showMessage still needs a check against CustomToast, because the sibling screens call showMessage. The test should pick a file through FilePickerActivity and wait for the loading dialog to close. It should then assert that the server received the file with the right id, user_id and type, and that the reply carries the returned attachment id.